The activity list on the main tab misbehaves around paging and the city filter. A pull-down refresh drops the chosen city and shows every region. After a pull-up fails (offline or network error) or returns nothing, the next refresh can add to the old rows instead of replacing them, and the next pull-up can skip a page. Picking a city with no activities can leave the previous rows on screen instead of the empty view. Refreshes and pull-ups should keep the chosen city, start from the right page, and show an empty result as empty.

Paging here runs on two fields, `index` and `loadmore`. `onPullUpToRefresh` increments `index` and sets `loadmore` to true before the request. `onPullDownToRefresh` sets `index` back to 1 and goes through `initListData`, which calls `initData("")`. So every pull-down refresh quietly drops the city filter, even though the picker stored the choice in `citysId`. The fix is for `initListData` to pass `citysId`, so refreshes keep the filter.

The harder part is what a pull-up leaves behind when it does not succeed. If the network is unavailable, `initData` hides the dialog, shows "当前网络连接不可用！" and returns. On a request failure, `faild` shows "网络连接异常". In both cases `index` stays one page ahead and `loadmore` stays true. The comment on `showActivityList` says `loadmore` is cleared only after a response that carries "list". So the next pull-up asks for a page too far. A following refresh can also be treated as a load-more, because `loadmore` is still set. I will make both failure paths undo the pull-up: if `loadmore` is set, clear it and decrement `index`. That keeps the pair consistent without adding new state.

The no-rows branch of `showActivityList` decides by `mActivityListAdapter.getCount() % 20 != 0`. That guesses from the row count whether this was a first page or a pull-up. With 40 rows showing and a city picked that has no activities, it shows only "没有更多数据" and keeps the stale rows. With 0 rows it does nothing at all. The real question is whether this was a pull-up, and `loadmore` already answers it. If it was not a pull-up, the list is emptied and `mNullContent` is shown. If it was a pull-up with rows present, the toast is shown and the rows stay. An empty pull-up also steps its page back and clears `loadmore`, like a failed one, so trying again asks for the same page. With that, `loadmore` is false after every response, and I will adjust the doc comment to say so.

The entry points that change the filter also need to set the page. Picking a city already sets `citysId`; it should also set `index` to 1 so a filtered list starts at page 1. The title-bar left icon and the 全部地区 item both call `initData("")`. They must now clear `citysId` as well, or the next pull would bring the removed filter back. They also reset `index` to 1. I have not checked the rest of `initData` or the pull-up request path for how they use `citysId`; that still needs a look so pull-ups keep the same filter.

Edge cases: a failed pull-up when `loadmore` is false, such as a failed refresh, must not touch `index`, hence the guard. An empty first page with nothing in the adapter should still show the empty view. A first page that has rows still resets `index` to 1 and replaces the list as before.

A test should follow the pattern already used for the 我的活动 grid. Load more than 20 activities and wait for 20 rows. Force a failed pull-up while offline. Then a pull-down should replace page 1 with 20 rows, not append. After another failed pull-up, a real pull-up should fetch page 2. Further tests: pick a city, pull down, and check that the filter holds. Pick a city with no activities while rows are showing, and check that the list empties and the empty view appears.